PageInfoLoader, the loader that fetches one resource group five items at a time, still builds on the old uikit page loader base and its request type. The other data loaders, VideoListDataLoader among them, now sit on the shared BaseDataLoader and RequestParams in the uikit event package. This loader should match them so the page loaders share one base and one request model. Its behaviour has to stay the same: the same query parameters, the same Authorization header, the same paging position and the same cache-key rule.

PageInfoLoader extends ApiDataLoader<PageInfoModel>. It overrides buildRequest(Base) to return an ApiRequest, getRequestKey(ApiRequest) for caching, and parseResponse(HttpResponse, ApiRequest). The request carries resgroupId, num fixed at "5", pos (starting at 0 when base is null), vipType ("3" for VIP users, "1" otherwise), isLowConfigDevice, mode, and the Authorization header taken from RegisterDataManager. VideoListDataLoader is moving to BaseDataLoader and RequestParams from com.bralazo.wonderland.lib.share.uikit.event, with createRequest, getCacheKey and parseResponse typed on RequestParams. That leaves this class as the odd one out on a separate base.

The fix is to point the imports at BaseDataLoader and RequestParams and rename the three overrides to fit the new base: buildRequest becomes createRequest, getRequestKey becomes getCacheKey, and parseResponse takes RequestParams. The builder calls change from addParam and addHeader to param and header. Keeping @Override on all three is worthwhile, because the compiler will then catch any name or signature that doesn't match the new abstract methods. Keeping ApiDataLoader alive next to BaseDataLoader, or adding an adapter between them, would be the other option, but with the sibling loaders already moving it would only prolong the split. The bodies stay as they are. Only the types and method names change.

One thing I want to check is the URL. getCacheKey returns "" when the params are null or getUrl() is empty. This loader never calls a url setter on the builder, while VideoListDataLoader calls builder.url(...). The shared BaseDataLoader uses params.getUrl() to create the request through RequestFactory.getWithCommonParams, so a missing URL matters there. I need to see whether RequestParams.Builder supplies a default URL or whether the old ApiRequest path got its URL from somewhere else. I'm not changing that behaviour here, but it still needs a look. Also, BaseDataLoader.buildRequest passes headers through request.addQueryParam, so the Authorization value probably ends up as a query parameter. Whether the server accepts it that way is worth confirming.

Other code may still call PageInfoLoader through the old method names or the ApiRequest type. Any such callers, and whether the old ApiDataLoader package still has users, need checking before that package can be dropped. The parseResponse body reads response.getContent(), which is unaffected by the move.

A test should drive createRequest with base == null and check that pos is "0". It should set the user to VIP and not VIP and check vipType is "3" and "1". It should check num is "5", that mode and isLowConfigDevice are present, and that the Authorization header is set. It should also check that getCacheKey returns "" for null params or params with no URL, so the new request model matches the old one.